Screens that need no real presenter, such as CommentImagePreviewActivity, build their placeholder presenter from Mosby's `com.hannesdorfmann.mosby.mvp.c`. That name is unclear and hard to read. These screens should use the library's real base presenter, `MvpBasePresenter`, so the code is clearer and keeps compiling against the library.

Right now CommentImagePreviewActivity imports `com.hannesdorfmann.mosby.mvp.c` and returns `new c<>()` from `createPresenter()`. Its declared return type is `MvpPresenter`, so the return type does not name `c`. The name `c` is unclear, and it shows up across the project. Some fragments and activities use it fully qualified, `TransactionListPresenterImpl` extends it, and a couple of activities even declare `c` as the return type of `createPresenter()`. The Mosby base class meant for this is `MvpBasePresenter`. I should reference it directly, not wrap `c` in a local alias or add a new empty presenter class.

In this file the fix is to swap the import and the constructor call. The diamond and the `MvpPresenter` return type stay as they are. Every other reference has to move in the same pass, or some files will still point at `c`. That includes the fully qualified ones, the `extends` clause and the `c` return types, which become `MvpBasePresenter`. Afterwards I need to search the project for any leftover `mvp.c` or bare `c` references. No behaviour should change, so a clean build plus opening one of these screens should be enough to confirm it.